On the edit form for a program's status record, saving gives misleading feedback. The green "Podaci promijenjeni" message appears before the update actually runs, so it stays on screen even when the update fails. A failure shows no error on the form. The parent list also refreshes after a failed save. Success should be shown only after a real save, a failure should say so, and the parent list should refresh only on success.

Right now mje_slog binds the parameters and sets poruka to green "Podaci promijenjeni", and only then calls stmt.executeUpdate. If the update throws, or if Integer.parseInt on w_status or w_redni fails (an empty status throws, as the comment says), the catch block prints the stack trace and returns false. When the update itself throws, the label still claims success. The OK button's listener calls mje_slog and ignores its result, so Mp20p01.pomrefresh runs no matter what. The fix is to call executeUpdate before writing the success text. The catch block should set poruka to red with Fun.Convert("Mijenjanje neuspje{no"), and the listener should refresh the parent only when mje_slog returns true. I'll also update the comments that describe the old behaviour.

The else branch, where no row matches, returns something I still need to check. The listener comment says a refresh happens when no row matched, so I should confirm that branch's return value fits that. The sibling forms, Mp20p01_1's mje_data and the delete form, have the same ordering bug, so they get the same reordering and red error text. A test should check that a non-numeric status leaves a red failure message and skips the refresh, and that a valid save shows green and refreshes.